Several Robolectric test classes each define their own private `backToMain()` helper, and they are identical: pause the main activity, resume it, then settle. One class inlines the same three lines instead. Every test that logs in or closes a screen and then checks the main screen repeats this step. I want one shared way to say "the user returns to the main screen", so the step behaves the same everywhere and later changes happen in one place.

Right now, BindViolationTest, UserLoginActivityTest, ContentNewFragmentTest, MenuFragmentTest, PowerRateActivityTest and HomeBannerTest each have a private `backToMain()`. Each one calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)`, then `callActivityOnResume(main)`, then `AppStart.settle()`. WebScreensTest writes the same three calls directly in its setup. These are test-only copies. They imitate a screen above `main` closing, so that the main activity resumes and refreshes from the backend after a login or a bind. The only thing they differ in is which activity field they close over, so they belong next to `AppStart.settle()`, `AppStart.next()` and the other shared start-up helpers.

I'll add a static `AppStart.backTo(Activity)` that takes the activity to resume. Each test then calls `AppStart.backTo(main)`, and the local helpers and the now-unused `InstrumentationRegistry` imports go away. Taking the activity as a parameter is better than hard-wiring "main". It keeps the helper general, and it matches how `AppStart.next(main)` is already called. I'll keep the exact order: pause, then resume, then settle. Several assertions depend on the resumed activity's network refresh having finished, for example `"32.10"` in `main_head_hf_r2` and `"1"` in `main_content_textthreenum1`.

Other test files may have their own copies too, and those still need a look. The existing tests are the check. They should pass unchanged after switching to `backTo`, which confirms the shared helper behaves like the private ones it replaces.